The new-password strength check (task kind 14 in the dispatcher) still runs through the old account service and its old API handle, not through the accounts client that the other account calls use. The check should reach the accounts API's password-strength endpoint through that shared account service, so the app keeps getting strength feedback once the old service is no longer wired up.

Today the kind-14 branch of `TaskDispatcher` takes `networkConfig`, casts it to `AccountApiRepository`, and reads its `service` as an `app.account.AccountService`. It then calls `checkPasswordStrength` on that service's `api` field. The repository now implements `app.accounts.NetworkConfig` and holds an `accountservices.AccountService`. The `AccountClient` interface in that package declares the POST to `/accounts/password-strength`, taking `PasswordStrengthRequestModelExt` and returning a `Single` of `PasswordStrengthResponseModelExt`. So I switch both imports and call through the service's `client`. I could keep a separate `api` handle on an old service just for this one call, but that would leave two parallel account services. Routing through the one client keeps every account endpoint in a single place.

The rest of the chain stays as it is: subscribe and observe on `Schedulers.io()`, map through `MultiTaskHandler(9, accountService)`, then `ErrorMappers.TO_RESULT`, with `ON_ERROR` as the fallback. `MultiTaskHandler` receives `accountService`, so I still need to check that it expects the new service type and not the old one. A test should pin down three things: kind 14 sends a request carrying the given password through the client, a successful response ends up as a `ResultSuccess`, and a failing call yields a `ResultError` with a null payload.